The event list screen class has been renamed and reorganised. ViewStateResetAction still holds and calls the old fragment type and its old paging-reset helper, so it no longer lines up with the renamed class. It should follow the new type and route its reset through the same event refresh path the other listeners use.

Right now ViewStateResetAction keeps a reference to EventListFragment. On command 6662 it sets showRetry to true, reads eventAdapter, and calls the static EventListFragment.resetPaging. The screen class is now CouponEventRouter. Its siblings already refer to it: ConfirmClickListener6, ActivityReceiver, ApiResponseHandler15 and the scroll and banner listeners. ConfirmClickListener6 does the same retry reset and now calls CouponEventRouter.refreshEvents, so I make this action call that as well. Keeping the action on its own resetPaging path would leave two ways to do one reset.

The change is small. I switch the field type, the constructor parameter type and the local variable type, and replace the static call. The showRetry assignment and the eventAdapter read stay as they are. The dispatch switch and its command arithmetic stay untouched. I still need to check whether refreshEvents resets paging the way resetPaging did. A test should fire the action and confirm that showRetry becomes true and that a refresh is triggered.